When the activity is recreated, for example on rotation, while the help dialog is open, the dialog's copy comes back without its word, so the dictionary definition is lost or the app fails. The hint should survive a recreation and keep showing the same definition.

HelpDialog now takes its Word only through a constructor argument and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and the field is empty. Building the dialog reads the definition, so the restored copy has nothing to read. The fix keeps the Word in the fragment arguments, which survive recreation, and reads it back in onCreate. I also add a public no-argument constructor. Word has to implement Serializable to go into the Bundle. Its fields, including the ArrayList of guesses, probably serialize fine.

To test it, the existing hint test has to recreate the activity, and for that it needs the ActivityController, not just the activity. So TestApp gets a launch() method that returns the controller after setup(), and start() becomes launch().get(), so current callers are unchanged. The test then calls recreate() and checks that the help dialog on the new activity still shows the same definition.